The TV state mailbox decides what each incoming notification means by switching on bare numbers (160 to 164 for voice, 176 to 178 for display, 192 to 199 for settings). Nothing in the code says what 163 or 196 stand for, so a reader has to guess or look it up elsewhere. Nothing ties these values to the codes the serial service sends, so the two sides can drift apart without anyone noticing. I want every code to have a readable, shared name that both sides use. Behaviour must stay exactly the same.

Right now the message handler in TVStateBox reads an int `code` and switches on integer literals. Each branch pulls one or two ints out of the Bundle by a string key and forwards them to the matching `mCallback` method, such as `onVoiceVolumeChanged`, `onDisplayRatioChanged` or `onSettingSleepTime`. A comment explains the three ranges, and says any other code falls through to the default branch and is dropped. The dispatch logic is fine. The problem is that the meaning of each number lives only in the callback name two lines below it, and nowhere that another module could share.

The underlying need is a single source of truth for the action codes. The sender in the serial service has to emit the same values this mailbox expects. With literals on both sides, a renumbering or a typo on either end turns into a silently ignored message, because the default branch swallows unknown codes. So I want named constants in the library's constant package, one per action: voice set volume, voice set mute, equalizer changed, output changed, presets changed, display ratio, screen display parameter, picture mode, and the eight settings codes from auto updates through sleep time. Then I switch on those names here.

I could reach for an enum, since the codes are a closed set, but the wire value is an int and Java's switch needs compile-time constant labels. An enum would mean a lookup step from int to enum, with its own handling for unknown values, and that adds behaviour I don't want in a pure readability change. Private static finals inside this class would also give names, but the sender couldn't see them. Putting `static final int` fields on a shared constants interface keeps them compile-time constants, so the case labels still compile. It also lets any other module that builds these messages import the same names.

Edge cases are mostly about keeping values exact. Each constant has to equal the literal it replaces, or messages go to the wrong callback or get dropped. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful guard. I'm deliberately not touching the Bundle keys. That includes "diaplay_category" and "diaplay_value", which the existing comment says must match the sender literally. It also includes the mute branch reading the "volume" key. Neither the default branch nor the callback signatures change.

Beyond this file, the constants have to be defined. The sending side probably ought to use the same names, though I still need to look at how the serial service builds these codes today. The comment in the mute branch still refers to "case 160", which reads oddly once labels are names. It's harmless, but worth rewording to mention the volume action.

A test should pin each constant's numeric value to the code it replaces, 160 through 164, 176 through 178 and 192 through 199, so a later edit can't shift them quietly. A dispatch test should send a message for each code with a populated Bundle and check that exactly the matching callback fires with the bundled values. It should also check that an unlisted code invokes no callback.